On the order details screen, changing a product's quantity updates only the quantity box. The line's subtotal text stays at its old value, and the order line keeps its old number. The displayed subtotal is therefore wrong, and anything that later reads the order lines sees stale quantities. Quantity changes should update both the subtotal and the line.

Each OrderLine in orderLineList gets an inflated item_shopping_card view. There are two quantity listeners, probably a step button and an edit-confirm path that falls back to a default on unparsable input. Both compute qty and write it into etQty, and nothing else. The OrderLine behind the row never learns its new number, and tvSubtotal keeps whatever it showed when the row was built.

In both listeners, after setting etQty, I call orderLine.setNumber(qty) and recompute tvSubtotal. The subtotal is qty times getSale_cost() divided by 100, using MathUtils.divideForDouble and multiplyForDouble, and it keeps the "小计…元" format. To reach orderLine from the anonymous listeners it has to be declared final inside the loop.

I leave the existing qty + "" formatting alone. The comment notes that it forces a decimal part on whole numbers, and that is a separate issue. The subtotal line duplicates the same expression, so a small helper might be cleaner, but matching the existing pattern keeps this change minimal. Any order total that sums the lines probably needs to be refreshed too, which still needs a look.

A test should change the quantity through each path, including unparsable input that falls back to the default. After each change, both the OrderLine number and the subtotal text should match the new quantity.